A deleted point still shows up in its node's point list on the cached server after deletePoint. After a fresh cached server loads from the files, it can also still be looked up by name. A deleted point should be gone from both the node's list and lookups, in memory and after a reload.

Right now, deletePoint in OPServerImplMM runs the server delete first and then removes the point from mapID2Point and mapPN2Point. It leaves the point in mapNode2PointCached, flagged only, so getPoints(node) still returns it. In loadPoints, records flagged deleted are kept out of the node list, but addPointIndex runs for every record. That means getPoint by name on a server built from the files still finds a deleted point. The fix is to move addPointIndex inside the not-deleted branch and to drop the point from its parent's cached list in deletePoint. It would also be possible to filter deleted points inside getPoints, but that leaves stale entries behind. Removing them keeps the in-memory state and the loaded-from-file state the same.

For deletePoint, I look up the cached list by getParentID. That list is probably already loaded, since the point came through the indexes. I still need to check whether it can be null, because a null list would throw here. The javadoc and the inline comment both need updating. The test should pin three things: after the delete, getPoints(node) holds only P1; getPoint("W3.N1.P2") is null in memory; and it is also null on a second cached server loaded from the files.